The coroutine lambdas and scope-owning classes are typed against a local `ActionCallbackScope` interface when they should use the standard `kotlinx.coroutines.CoroutineScope`. Because of this they cannot work directly with library coroutine APIs that expect a real scope. They should all use `CoroutineScope` consistently.

In `TaskLayoutLambda.invoke`, both the `kind == 0` branch and the default branch cast the first argument to `ActionCallbackScope` before passing it to `create` and then calling `invokeSuspend` with `UnitValue.INSTANCE`. The lambda receiver is really the coroutine scope the builder passes in. If `AbstractCoroutine` and `CoroutineScopeCloseable` implement `CoroutineScope` rather than `ActionCallbackScope`, that cast will probably fail at runtime. So I am switching every one of these receivers to `kotlinx.coroutines.CoroutineScope` in a single sweep.

I am only changing the cast type and adding the import. The branch logic stays as it is, including returning `unitValue` and not the result of `invokeSuspend`. The same edit is needed in `SessionStateUpdater`, `RetryBlock`, `UiEventCoroutine`, `AbstractCoroutine`, `CoroutineScopeCloseable` and `ConfigUpdater.ioDispatcher`. Casts to other types such as `SessionIdentity` or `IndexedBase` stay untouched. It is still worth checking whether `ActionCallbackScope` has any remaining references. A test should launch these lambdas from a real scope and confirm that no ClassCastException is thrown.